The wallet and card screens reach local broadcasts through several differently named imports and classes, for example broadcast.LocalBroadcaster, localbroadcast.LocalBroadcaster and BroadcastUtil.LocalBroadcastManager. Senders and receivers of "epaysdk.wallet.refresh" and "com.netease.epay.sdk.add.card.suc" should all go through one standard AndroidX local broadcast mechanism, so that the wiring is consistent and broadcasts reliably reach their registered receivers.

Right now WalletBankCardHomeActivity imports broadcast.LocalBroadcaster. It registers refreshReceiver for "epaysdk.wallet.refresh" in onCreate on the application context and unregisters it in onDestroy. Other screens use localbroadcast.LocalBroadcaster or BroadcastUtil.LocalBroadcaster, and most use classes named LocalBroadcastManager from BroadcastUtil or localbroadcast. Delivery only works if sender and receiver share the same singleton. It is unclear whether these differently named classes share one dispatcher, and with so many of them that is fragile. The detail activity sends the refresh intent and the card presenter sends the add-card intent, so all these parts have to agree.

I'll switch every one of them to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast have the same shape as the calls here, so each call site only changes the class name and import. Registering in onCreate and unregistering in onDestroy stays the same, so the receiver is still not kept for a destroyed activity. The module's build file probably needs the AndroidX localbroadcastmanager dependency, and that still needs a look. A test should check that a refresh sent from the detail page reaches the home page's receiver, and that nothing arrives after onDestroy.